The temperature notification promo still relies on the old app.AndroidWindow host API. The promo code is moving to the new app.host2 host controller, and this promo has to follow or it stops compiling and cannot open its dialog.

Today showTemperatureNotificationDialog casts controller.getWindow() to app.AndroidWindow and gets the activity through its getContext() method. The window type is moving to app.host2.AndroidHostController, which exposes context and fragment as properties. MainPromoController and the guide classes are being switched to it in the same pass, so this promo has to line up with them.

I could rename every use to AndroidHostController. Instead I import it aliased as AndroidWindow, which MainPromoController also does. That way the cast stays as it is and only the accessor changes, from getContext() to the context property. The cast still throws if the window is not this host type, the same as now. I should check that context on the new controller gives what createTemperatureDialog expects. Compiling the module, then opening the dialog by hand or in an instrumented test, should show the builder gets a usable context.